Two tests in the suite pin behaviour that should no longer be guaranteed this way: the empty-JSON-array test in URIOptionsTest and the failed-open descriptor test in McsServerTest. Both should go, leaving the remaining tests compiling cleanly without unused imports or helpers.

Today emptyJsonArrays passes empty arrays to URIOptions.handleJSON and checks that the list, long array and point array come back empty. It also checks that an empty array for d is rejected with the exact text "Invalid value  for parameter d", double space included. That exact-message check breaks on any change to error wording. failedOpenKeepsNoFile runs ancillaryBufferEcho with one real and one missing auxiliary path and expects a 500. It then counts descriptors on the file through openCount, which walks /proc/self/fd. That only works where that directory exists. It also counts every descriptor in the JVM, so it can race with other activity, which is why it swallows IOException for descriptors closed while listed.

I could keep the descriptor test and skip it when /proc/self/fd is absent. But it would still count descriptors JVM-wide, so I'm dropping both tests instead. Once they go, the JSONObject, IOException and DirectoryStream imports become unused and I'll remove them. JSONException, Files and Path are probably still used by other tests, so I'll leave those imports. Nothing new needs pinning. The remaining tests just have to compile and pass.